After an event is saved on the add-event screen, the calendar reopens fresh and loses the notification setting the user arrived with. That setting should stay with the calendar after saving, so reminder behaviour stays consistent across the add-event round trip.

When the event name is filled in, AddEventActivity saves or updates the event through databaseHelper, then starts a brand-new CalenderActivity and finishes itself. That new Intent carries no extras. So whatever "notify" value the calendar was opened with is dropped, and the calendar probably falls back to its default afterward. I will read the incoming "notify" boolean from getIntent(), defaulting to false, and put it on the Intent that relaunches the calendar. I prefer this to returning a result with startActivityForResult, because the current flow relaunches the calendar rather than going back to it, and I do not want to change that.

This only helps if the caller actually passes "notify" when it opens this screen. So CalenderActivity, or wherever it starts AddEventActivity, probably needs a look to make sure it forwards the flag. A test should check that the relaunched calendar gets notify=true after a save that began with true, and gets false when no extra was supplied.